Several activities drive their loading through handler messages identified by bare numbers: 7000 starts a data request and 8000 carries its result. These magic numbers are repeated in every screen and in comments, which makes the message flow hard to read and easy to get wrong. Each activity should use shared, named message codes instead of the literals, without changing behaviour.

In SoundActivity, onResume schedules message 7000 on mHander after 300 ms. The handler then calls FromServiceData, which shows loading and starts an HttpAsyncTask that replies with message 8000. The 8000 case hides loading and passes msg.obj to setHttpDate. NewsListActivity, SerchListActivity, MySaveActivity, NewsDetailActivity, NewsCommentListActivity and the update activities repeat the same 7000/8000 pattern. Each copy hardcodes the numbers in several places: the send, the switch case, the request code handed to HttpAsyncTask, and checks like hasMessages or msg.what == 8000. A typo in any one of these breaks the flow without any error. I replace them with FROMHTTPDATA and RESULTSERVICE, and where 800 appears as a delay, with WRITETIME. These constants probably live on BaseActivity so every subclass can see them. That still needs a check, and their values must stay 7000, 8000 and 800. The other codes, 7777 in SoundActivity and 6665 in NewsDetailActivity, are left alone here.

Behaviour should not change, so no new logic is needed. I update the comments that named the numbers so they don't go stale. A test should confirm that the resume delays still apply and that each request is still routed to the matching result handler.